The provider fields in the Dagger component for the BelreRio screen have misleading names. The field that builds a new TestStarterScreen on every call is called repositoryProvider, and the field that caches one instance is called presenterProvider, yet neither holds a repository or a presenter. The nearby comments repeat the word "presenter". I want the fields and comments to say what they actually provide and which one is scoped, so readers don't misread the wiring. Behaviour must stay exactly the same.

In initialize, the component builds a NavigateUpUseCaseProvider from the dependencies and passes it to TestStarterScreenFactory.create. It stores the result in repositoryProvider, then wraps that in DoubleCheck.provider and stores the wrapped one in presenterProvider. screen() returns presenterProvider.get(), so each component gets a single TestStarterScreen. Both fields are typed Provider<TestStarterScreen>. The names "repository" and "presenter" don't match those types. They also hide the real difference between the two fields: one is unscoped and the other is memoized. The comment in screen() talks about a "presenter instance" as well. That confuses anyone checking whether the screen really is a singleton per component.

This is a pure rename. I'll call the raw factory result unscopedTestStarterScreenProvider and the DoubleCheck-wrapped one testStarterScreenProvider. The qualifier belongs on the unscoped field because it is the exception, and the one callers use gets the plain name. Dropping the raw field would also work, but keeping it keeps the wiring easy to follow and matches the existing comment about what it would do unwrapped. I'll update the comments in screen() and initialize to say "screen" and use the new field name. Both fields are public, so other code in the project may still refer to the old names; I need to search for uses of repositoryProvider and presenterProvider before finishing. A test only needs to confirm that calling screen() twice on the same component returns the same instance.